The camera screen's size selection ignores its width limit. The picture-size lookup asks for sizes up to 1280 wide, but a 4:3 size wider than that can still be chosen. Large devices then capture oversized frames. The chosen size should be the widest 4:3 size that does not exceed the requested maximum width.

Right now findBestSize takes a maxWidth argument but never reads it. The loop keeps any size that passes the integer-division 4:3 test and is wider than the current bestSize. So the result is simply the widest 4:3 size the camera reports, whatever the caller passed. The picture-size lookup passes 1280. It does not hold on a device that lists, say, a 2592x1944 size. The fix I want keeps the loop and the ratio test as they are and adds s.width <= maxWidth to the "better" condition. A size over the limit then never becomes bestSize.

Because the bound is inclusive, exactly 1280 is accepted. If no 4:3 size fits under the limit, bestSize stays null and the existing fallback returns the last element. That element may itself be wider than maxWidth, and the fallback still depends on sizes being non-empty. Other callers of findBestSize should be checked, since they will now get a smaller result where they used to get the widest size. A test should feed a list with 4:3 sizes both over and under the limit and expect the widest one under it. It should also pin down that a size equal to maxWidth is chosen.